The trauma "other records" view model and its siblings declare their observable state and lifecycle types through single-letter names such as `s`, `m`, `f()` and `n()`, imported from a `b.p` package. Nobody reading these screens can tell what the types are or what the calls do without digging elsewhere. The state should be declared and read with the standard AndroidX lifecycle names that Android developers already know. Initial values, the save calls and the required-field checks must behave exactly as they do today. This matters because these view models back patient-record editing, and every change to them is risky while the code stays this hard to read.

Right now `TraumaOtherRecordViewModel` declares every piece of state as `s<...>()`: the record being edited, three result holders for the save calls, two time-error holders, `clickSave` and `isTemporary`. It reads the record with `otherRecordsList.f()?.field`, seeds the two flags in `init` with `n(false)`, and overrides `onViewModelCreated(owner: m)`. From how they are used, `s` is probably a mutable live-data holder, `f()` reads its current value, `n()` sets it, and `m` is a lifecycle owner. The names themselves say nothing, though, and that is the whole problem. The logic is fine; it is just unreadable.

I plan to write these in AndroidX terms. `s` becomes `MutableLiveData`, `m` becomes `LifecycleOwner`, `f()` becomes the `value` getter, and `n(x)` becomes `value = x`. An alternative would be to add typealiases or extension functions that map the short names to readable ones. That would only add a second layer of names, so I am dropping the indirection and using the library types directly. Assigning `value` is the natural match for a synchronous setter. `postValue` is not, because it would defer the update and change when observers see the initial `false`.

Inside this class the logic must not move. `otherRecordsEditor`, `jxOtherRecordsEditor` and `jxOtherRecordsTempEditor` still get each field as `toString()` of the same nullable chain. `checkAbnormal` still reports `ARRIVE_SURGERY_ROOM` unless `isOpera` equals "1" or "2". When `isOpera` is "1", it checks `startOperaTime` before `closeOperaTime`, so it reports at most one field per call. The jx save paths still return early when `checkAbnormal` fires. Only the read and write calls change, so the conditions and their order stay exactly as they are.

One edge case is threading. `value = false` in `init` has to run on the main thread. View models are probably created there, but I want to confirm that nothing builds this one in the background. Nullability needs a look too. `otherRecordsList.value` can be null before any record is loaded, and the `?.` chains already handle that the same way `f()?.` did.

This cannot be done in one file. `BaseViewModel.onViewModelCreated` has to declare a `LifecycleOwner` parameter, or the override here stops compiling. `QualityRepository`'s editor methods take the result holders as their last argument, so their parameter types have to accept `MutableLiveData`. The sibling view models need the same treatment: `JXQualityOtherRecordViewModel`, `TraumaRescueInfoViewModel` and `QualityInspectionInfoViewModel`, where `app.util.c_2` also becomes `DateFormatUtils`. Fragments, activities and data-binding layouts that call `f()`, `n()` or observe through `m` on these fields also need updating. I still need to search for those call sites.

Tests should pin down the checks, not the plumbing. Seeding `otherRecordsList` with `isOpera` null, "3", "2", and "1" with blank and then filled surgery times should produce `ARRIVE_SURGERY_ROOM`, `ARRIVE_SURGERY_ROOM_TIME`, `LEAVE_SURGERY_ROOM_TIME`, or no error, as the current comments describe. A fresh instance should report `isTemporary` and `clickSave` as false. Those tests need an instant task executor rule so that LiveData `value` writes work off the Android main looper.